The logistics and freight list adapters in the app are built on a mix of multi-item and quick adapter bases. These include the old chadadapter classes, classes with unclear short names, and a separate list adapter package. The multiselect area adapter should join the other freight and post-moment adapters on one common multi-item adapter base and view holder. That keeps binding behaviour consistent and lets the older bases be retired.

Right now MultiselectAreaAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Its convert method takes a BaseViewHolder and switches on holder.itemViewType to bind province rows and the rest. The neighbouring adapters are moving to BaseMultiItemQuickAdapter2 with BaseViewHolder2, and RegionUtils.buildRegionTree now returns ArrayList<MultiItemEntity>. That includes FreightAdapter and PostMomentAdapter, while FreightDetailAdapter moves to BaseQuickAdapter2. If this adapter stays on the old base, the region screens keep a dependency on a class the rest is leaving. So I'm swapping the superclass and the holder type in convert and keeping MultiItemEntity as the item type. The new base picks a layout through getItemType() and a SparseIntArray filled by addItemType, so the existing item-type registration should carry over without changes.

One edge case matters. getLayoutId returns TYPE_NOT_FOUND (-404) for an unregistered type, and a null item maps to DEFAULT_VIEW_TYPE. Every type the region tree produces must therefore be registered, or row creation fails. I still need to check that BaseViewHolder2 offers the same setters and getView calls this adapter relies on, and that the activity builds it with the tree from RegionUtils. A test should confirm that province and nationwide rows inflate the right layouts and that check state from checkedData still binds correctly.